In TvShowFragment, the field that holds the tvShowLoading view is named emptyView. That name suggests an empty-results placeholder rather than a loading indicator, which makes the code that reads it misleading. The field should be named for what it holds, matching how the other screens name their loading views.

TvShowFragment looks up R.id.tvShowLoading and stores it in a public field called emptyView. The view is a loading indicator, though, and HomeFragment already calls its equivalent loadingView. I'm renaming the field to loadingView. The lookup itself and the other fields, tvShows, adapter, recyclerView and searchInput, stay as they are. This is part of a wider pass that gives fields in these screens meaningful names: in HomeFragment, recyclerView becomes featuredList and clickView and button become searchBar and searchButton.

Because the field is public, code outside the fragment probably touches it. The most likely places are the Kotlin runnable that fills in fragments after background work and hides the loading view, and the tests. I still need to find every use of emptyView on TvShowFragment and switch each one over. No behaviour changes, so there is nothing new for a test to check beyond compiling. The existing tests that look at the TV show loading view should read loadingView and keep passing.